On a device whose default locale is, for example, Arabic, the distance readouts in the race HUD come out in that locale's digits and separators. That includes the km distance and the duel gap. The game's fonts hold ASCII digits only, so these labels render wrongly or as missing glyphs. HUD numbers should always appear with ASCII digits and a dot decimal point, whatever the device language.

In Hud, the distance line formats the non-split case with "%.2f km".format(race.distance / 1000f). The duel badge uses "%+d m".format(gap.toInt()). Kotlin's String.format with no locale uses the default locale. An Arabic or similar default can therefore produce native digits or a comma decimal separator, and the bitmap fonts hold only ASCII digits. The split readout builds its number through string templates on an Int, so I leave it alone. It is the format calls that pick up the locale.

I pass Locale.ROOT explicitly to each format call rather than changing the default locale at startup. Setting the default globally would change the player's whole process behind their back and could be undone by any other code. Stating the locale at the call site makes each label deterministic. Hud alone isn't enough, because the same pattern sits in ResultView, HomeView and MissionsView, so they all get the same treatment. A test should set the default locale to Arabic, construct a view, and check that a label such as ResultView's distanceLabel equals the Locale.ROOT form. It should restore the locale in a finally block so other tests are unaffected.